On the call-phone screen, the talk-back record always claims the same hard-coded creator instead of the signed-in user. The vehicle number also stays stale whenever a car has both a plate and a vehicle code. Records should carry the real user, the label should show the plate or fall back to the code, and the vehicle id should be kept for the record.

Right now initParamContent puts a fixed "33555424" into i_creator, so every talk-back record is attributed to one account no matter who is logged in. I'll use String.valueOf(userId), taking the id the view model already holds. In setBundle, the current branches are an "if empty plate" case and an "else if empty vehicle code" case. When both fields are present, neither branch runs, and vehNumber keeps whatever it had before. The plate should win whenever it exists, so I'm turning the second branch into a plain else. If both fields are empty, vehNumber ends up set to the empty vehicle code.

The record is sent after setBundle and needs the vehicle id. I'll store parameter.getVehicle_id() in the "DisPatch_System" shared preferences under "call_phone_car_id". That mirrors how the app already passes values through those preferences, and it's simpler than threading the id through another path. Null mapCarInfo is still skipped. A test should check that a car with both plate and code shows the plate, that a car with only a code shows the code, that the creator matches the logged-in user, and that the stored car id matches the bundle.